Each time a designer row in the maker list is drawn, an empty placeholder tile is appended to that designer's shared goods list. The list keeps growing on every redraw, and a designer with no goods list crashes the row. Drawing a row should leave the data unchanged and handle a missing list.

Right now the adapter's row binding adds a blank DsnGoodsPic straight into item.getSearch_list_goods(), so every getView call makes the shared list one longer. The five-item cap copies a subList only because of that growth. The cap's size check also calls size() on the raw list even when it is null, so a missing list throws there, before the else branch that passes it to DesignerGoodsAdapter is reached. The fix is to build a fresh local list from the goods, if there are any, add the empty tile to it, and then apply the same cap. A null source then gives an empty list instead of a crash, and the model is never touched.

The test currently relies on the bug. It loops on getView until the goods list grows past five, and then expects exactly five pictures. I'll change it to record the goods count and render the row twice. It should then assert that the count is unchanged and that the item count is min(goods + 1, 5).